When an item is shared, the content type put on the share link is sometimes wrong. Movies are not always tagged as "movie", and collections are not always tagged as "collection". The content type needs to be read from the current item fields so that share analytics are grouped correctly.

Today the share path in ShareViewModel sets the content type in a fixed order. It gives "movie" when the parent item's kind equals "oneoff". Otherwise it gives "collection" when the item's type name ends with "Collection". Otherwise it falls back to the content's own type, and then to "show". The parent is found with getParentItem(), the movie check reads getKind(), and the collection check reads getTypeName(). Those appear to be the wrong sources for this decision, probably because the item model has been reshaped. The playable item is what carries the "oneoff" marker, in its type, and the item's category is what carries the "Collection" suffix.

I will switch to getPlayableItem(), its getType(), and item.getCategory(), and keep the order and the fallbacks as they are. The null guard on the looked-up item still applies, so a missing playable item moves on to the later checks. The model accessors, and any other callers of the old getters, still need a look. A test should pin down the result for each path: a oneoff playable item gives "movie", a category ending in "Collection" gives "collection", and the content-type and "show" fallbacks keep working.